Every screen that listens to the common map must write empty bodies for onMapClick, the three map-status callbacks, onMarkerClick and onTouch, even when it only cares about loading. This boilerplate is noisy and repeated. Listeners should only have to implement the callbacks they actually use.

Right now BaseMapFragment and MapSignActivity both implement the CommonMap listener. Both carry the same six empty overrides: onMapClick, onMapStatusChangeStart, onMapStatusChange, onMapStatusChangeFinish, onTouch, and an onMarkerClick that returns false. They exist only because the interface declares those methods abstract, and they drag in imports for MotionEvent, MapStatus and Marker that nothing else here uses. Adding another no-op base class would just move the boilerplate, and the activity can't extend it anyway. So the no-op behaviour should live in the listener interface itself, probably as default methods, and these stubs and their imports go away.

Other implementers elsewhere need the same cleanup. I also need to confirm the build targets Java 8 language level so default methods compile. Subclasses of BaseMapFragment that override these callbacks or call super keep working, because the inherited default resolves. The important edge case is onMarkerClick: its default must still return false, so a marker tap isn't silently consumed. A test should check that a listener implementing only onMapLoaded compiles and receives clicks and touches without error, and that marker clicks still report not-handled.